On the music list screen, starting a song download and then leaving the screen before the download ends is a problem. The download keeps running. When it finishes or fails, its callback reaches back into a destroyed screen and a player that has already been released. The non-cancelable progress dialog is also left behind after the screen goes away. Leaving the screen mid-download should stop that callback from firing into the dead screen and should close the dialog.

Right now the download handler builds a local ProgressDialog, shows it, and creates a request through com.android.a.b.c_2.a(mContext). The dialog is not cancelable, so only the request's failure or success callback ever closes it. onDestroy disposes the list subscription and calls releasePlayer, but nothing in it knows about a download in flight. That download holds its callback, which probably captures the dialog and the activity, and it can finish after onDestroy has run. I'll keep the latest request and its dialog in fields, downloadRequest and downloadDialog, and set them where the dialog is shown and the request is created. In onDestroy, before releasePlayer, I'll clear the callback by passing a null a_2 to request.a and dismiss the dialog.

Clearing the callback fits better than waiting for the download to end, because the failure and success paths already assume a live screen. I can't see a cancel call on b_2 that I'm sure of, so detaching the listener is the lever I can rely on. Whether the download itself keeps writing the file still needs a look. Only the last request is tracked, which should be enough because the modal dialog blocks starting a second one. The two fields are always set together, so the null check on downloadRequest covers downloadDialog too. A test should start a download, destroy the activity, then let the download complete and check that no callback runs and that the dialog is gone.